Two asynchronous clients that share a callback transport interfere with each other. When one client unpublishes its callback service, the shared transport stops, so the other client's reply-to address starts answering 404 and its replies are lost. A separate problem is that the count of outstanding asynchronous jobs can drift. It drops on every non-active state change, including repeated changes such as interrupt followed by finish, and for conversations that were never submitted. The shared transport should stay up while any callback still uses it, and the job count should stay exact.

Today the conversation listener calls decreaseAsyncWaiters whenever a conversation's state moves to anything other than ACTIVE. A conversation can leave ACTIVE more than once, for example by being interrupted, resumed and then finished. A conversation that never went through submitMsg also fires these events, for instance when a handler stop makes beginCall deliver the reply directly. Each of these subtracts from activeJobs without a matching increment. I will keep a set of the conversations that submitMsg counted. submitMsg adds the conversation it finds under AsyncConversationImpl.SOAPMSG_CTX_KEY, and it does this inside the same instance lock that raises activeJobs. The listener removes the conversation under that lock and decrements only if the removal succeeded. The first non-ACTIVE state then ends the job and later ones are ignored. A message that carries no conversation is still counted in activeJobs but is not tracked in the set. I would rather fix this at the one point where jobs are counted than add guards to every caller of the state setters.

The transport problem sits in the startTransport branch of resumeAsyncConversation. When getTransportForScheme returns nothing, startTransport runs, and that probably accounts for the first user. When a transport is already registered, nothing is counted for the new callback service. Unpublishing any one service can therefore bring the count to zero and stop the transport. I will call increaseTransportCounter on the existing transport, under this object's lock, but only when the callback service has no service URL yet, meaning it has just been published. Resuming a conversation whose service is already published goes through the same branch, and the URL check keeps that path from counting the same service twice.

A test should start two async clients on one HTTP transport and make a call on each. It then unpublishes the first client's callback service and checks that the second client's wsa.replyTo address does not answer 404. The conversation side, with its volatile state and pool handling, changes alongside this work, and its tests cover taking each queued reply only once.